The GUI file tests leave two save paths unchecked. One is "Save As" with a name typed without its extension, which should still find the existing file and ask to overwrite it. The other is closing a modified chart, choosing Yes, then cancelling the save dialog. That chart should stay open, because nothing was saved. Both paths need coverage so a regression cannot lose user work.

Today the save-as test saves chart a as "saveas_b" and checks that both files exist with the same bytes. Then it closes "saveas_b". No step covers typing a bare name. I want the test to save again through Save As. It picks "TestCase/saveas_a" with no extension through Charts.chooseFileKeep and expects the "File Already Exists!" prompt. That proves the extension is added before the overwrite check. The test answers Yes, and the open chart then carries the title "saveas_a", so that is the window it closes instead of "saveas_b".

The close test already checks that Cancel on "Modified Save Changes?" keeps the chart count the same. After that step I add a Yes answer. The test then cancels the JFileChooser on the EDT, pauses, and asserts the count has not changed. That pins down that a refused save does not close the chart. The existing "No" path stays as the last step, so the chart still closes at the end.